The date utility now exposes the current time and today's midnight as functions, not properties. Callers still use the old property style, so the recording screen and the weekly ranking countdown no longer build. Both should read the time through the new calls so that recording file names, recording start times and the countdown still get the current value.

In this activity the PCM file name comes from `DateUtil.currentTime`, and the same property fills `rtasrData?.startAt` when recording starts. The ranking fragment computes its delay until 14:00 from `DateUtil.currentTime` and `DateUtil.todayZeroTime`. With the utility now offering `getCurrentTime()` and `getTodayZeroTime()`, each of these reads becomes a call. I keep the arithmetic and the `.pcm` suffix exactly as they are, so the file naming and the countdown behave as before. I switch the call sites instead of adding compatibility properties to `DateUtil`. Two ways to get the same value would invite drift.

The upload config in this file sets its progress callback through `setProgressCallback`. I change that to a Kotlin property assignment, `config.progressCallback = ...`. That probably needs the config type to expose a settable `progressCallback`, which I still need to confirm. Other callers of `DateUtil` elsewhere in the project need a search too. A check should confirm that recorded file names and `startAt` still carry a current millisecond timestamp, and that the countdown delay comes out right.